The AudioSpeed model leans on helpers whose names say nothing: a list builder in the s7 package, an int comparer in j4, and a hash-combining routine in a debug ConstraintDebug class. Because of them, a plain value type depends on unrelated debug and utility code, and anyone reading compareTo, hashCode or the static setup has to look elsewhere to know what happens. I want AudioSpeed to use only the standard Kotlin runtime and ordinary Java calls. Ordering by sort order, equality and hash behaviour, and the three built-in speeds must not change.

Today AudioSpeed's static block passes the three built-in speeds (FULL at 1x, THREE_QUARTERS at 0.75, HALF at 0.5, with sortOrder 0 to 2) to o_2.s, which from its use is probably a list-of helper. compareTo hands the two sortOrder values to q_2.f, and hashCode threads id, naturalKey, sortOrder and label through ConstraintDebug.addHash before adding Float.hashCode of speedMultiplier. None of these names says what it does, and the debug dependency has no place in a parcelable value class. Other classes in the same area are moving off such helpers onto the real library calls, such as CollectionsKt in place of CollectionUtils and real ConstraintSet methods, so this class should follow.

I'll use CollectionsKt.listOf for the static list and ComparisonsKt.compareValues for compareTo, which still orders by sortOrder. For hashCode I'll write the 31-multiplier chain inline with String.hashCode, not keep a helper, so the formula can be read in place. addHash is unclear, but going by how it is called it most likely adds the string's hash and then multiplies by 31. If so, the inline form (id, naturalKey, sortOrder, label, each step times 31, plus the float hash) gives the same value. I still need to check addHash before I trust that. The inline form calls hashCode on naturalKey and label directly, so I should confirm they are never null. The companion field's type also changes to the renamed lookup class, so every place that uses AudioSpeed.Companion, and the class itself, needs a look.

The list built in the static block is still not stored anywhere. That stays as it is for now. A test should check that compareTo sorts the three built-ins as FULL, THREE_QUARTERS, HALF. It should check that equal instances have equal hashCodes, and, if I can get it from the old helper, that a sample instance's hash is the same as before.